Every list query in the repository query package repeats the same constructor boilerplate. Each one keeps its own EntityData field, sets the query template, builds a list of QueryParameter objects, resolves them through ListQueryParameters against its entity type, adds the values, and swallows any exception with printStackTrace. DeliveryAddressListQuery, the customer contact, bank account, signature assignment and customer list queries all carry near-identical copies of this. The goal is for each list query to state only its SQL, its entity type and its parameters. Parameter resolution and error handling should behave as they do today, so the copies can no longer drift apart.

Right now DeliveryAddressListQuery extends DbExecuteSingleQuery. It stores the EntityData and calls a private prepareQuery. That method sets SelectQuery as the template, builds CustomerId (Integer, no default) and DefaultText (Text, "Domyślny"), and passes them with EntityType.DeliveryAddress to ListQueryParameters.create. It then adds the resulting DbParameterSingleValue list. Any exception is only printed, and the query keeps its template without the parameters. The signature assignment, contact and bank account queries hold the same block word for word, differing only in their parameters and entity type. The comment in each says it copies "the sibling queries".

I am moving that sequence into one shared base, EntityDataListQuery, which extends DbExecuteSingleQuery. Its constructor takes the template, the EntityData, the EntityType and a varargs list of QueryParameter. DeliveryAddressListQuery then becomes a single super call. Its imports for DbExecuteSingleQuery, DbParameterSingleValue, ArrayList and List go away, and so does the _entityData field. I prefer a base class to a static helper, because every query already has to extend DbExecuteSingleQuery and then call setQueryTemplate and addParameterListWithValue on itself. With a helper, each subclass would still need a constructor body and its own try/catch. The base must keep the same order: template first, parameters second, and the catch-and-print fallback.

CustomerListQuery does more than the others. It reads ApplicationInfo after building its parameters, so it probably needs the base plus some extra work of its own; that still needs a look. The subclasses no longer keep _entityData, so I should confirm that nothing else reads it. A test should pin down that a DeliveryAddressListQuery built from EntityData with a CustomerId ends up with the same template and the same resolved CustomerId and DefaultText values as before. It should also check that an EntityData which makes resolution fail still gives a usable query with the template and no crash.